When reactions are synced for a message, every reaction's "me" value gets replaced with the locally saved value, even when the incoming data already has a real value. Only the unknown (-1) entries should be filled from local data. Incoming known values should be kept as received so they are not clobbered by stale local state.

In syncMessageRelation, when socket.dao.getMessagesReactions returns a stored row for data.uuid, I loop over data.reactions. For each item I set item.me to the value from savedReactions with the same emojiId, or 0 if nothing matches. That happens for every item, so a "me" value that arrived from the socket gets thrown away. The comment above the loop even says so. The -1 sentinel is what marks "unknown, fill from local". Entries carrying any other value already hold a real answer and should not be touched.

My fix is to guard the assignment so it only runs when item.me == -1. I keep the 0 fallback for emojis missing locally, and I keep the behaviour that -1 stays when there is no stored row. The comment also needs rewriting to match. A test should pin three cases: a non -1 incoming value survives even when the saved value differs; a -1 is replaced by the saved value; and a -1 with no matching emoji becomes 0.